The author-name tooltip code builds its replacement line through a one-use local variable and keeps an import only for that variable. I want this step tidied into a single expression while the tooltip looks exactly as it does now: same colour, same non-italic text, and the first line's outer style kept.

Right now the method gets `paint` from `ServerBooks.nameColor(asked)`. It then makes an empty component that takes the style of `first`, stores it in a `MutableComponent` local named `out`, and returns `out` with a literal of `custom.getString()` appended. That literal is styled with `paint` and has italics turned off. The local is only used on the next line, so it adds nothing. The `MutableComponent` import probably exists only for it, though I still need to check the rest of the file for other uses before I drop it.

I'll chain `Component.empty().setStyle(...)` straight into `.append(...)` and return the result. `setStyle` returns a mutable component, so `append` can follow directly. I could keep the local and declare it with `var`, but inlining is simpler and keeps the comment next to the code it explains. Behaviour must not change. A tooltip test should confirm that the outer style still matches the first line, and that the appended text has `paint` as its colour and italic set to false.